Every lazily loaded getter in our entity classes has to cast the result of LazyFetch.fetch back to the field's own type. For collection properties that cast is unchecked, so the build fills with warnings, and the casts repeat type information the compiler already has from the field being passed in. I want the lazy-fetch helper to hand back a value already typed like the field it was given. Getters should then assign the result with no cast, with no change in what they return or in the write-back behaviour. This cuts noise across many entities and makes unchecked warnings meaningful again.

In this entity, each lazy getter (getRetornoCnab, getBoleto, getPagamentoEletronicoConta, and the set-valued ones such as getBoletoRegistrado and getCancelamentoBoleto) works the same way. It calls LazyFetch.fetch with itself, the property-name constant and the current field value. It casts the result to the field's type, writes it back into the field and returns it. The comments already in the file describe that write-back. Later reads and the old value reported by setRetornoCnab use the fetched result. I am keeping all of that as it is.

The casts are there because fetch's result type does not follow its third argument, so every caller has to restore a type it passed in a moment earlier. For entity references like Boleto the cast is only noise. For java.util.Set<Boleto> and the other sets it is an unchecked cast. It produces a warning at every such getter, and there are a lot of them here and in UnidadeNegocio, CnabRemessa and ContaBancaria.

My plan is to give fetch a type parameter so that its return type matches the type of the value passed in. Then the compiler infers the type from the field and every cast at the call site can go. The alternative is a Class token argument. That would change every call, and it still cannot express Set<Boleto> without a raw type or another unchecked step. Putting @SuppressWarnings on each getter would only hide the noise across dozens of methods. Making the helper generic puts the single unchecked step inside fetch, where it belongs.

Behaviour at runtime should stay the same. Because of erasure, the compiler still inserts a check at each call site against the erased type, which is Boleto, CnabRetorno or Set. So a wrong object type still fails at the assignment as it does now. The element type of a set is still unchecked, just as the existing comments on getBoletoCujaUltimaOcorrenciaSejaEssa and on sessoesDeUsuarios in UnidadeNegocio describe. Those comments do not stay accurate, because the unchecked step now sits inside fetch and not in the getter. A null field still infers the declared type from the assignment target, so unloaded nulls pass through as before.

This can't be limited to one file. Every caller of fetch in the project should lose its cast in the same pass. I also need to look for any caller whose third argument's static type differs from the variable it assigns to, for example one that passes an Object or a supertype, because inference would then produce the wrong type and the call would stop compiling. Apart from that, removing a cast cannot break a correctly typed caller.

For tests, a build with no unchecked warnings from these getters is the first check. At runtime I want to pin down a few things. A getter on an unloaded association returns the fetched object and stores it, so a second call returns the same instance without fetching again. A null field comes back as whatever fetch yields for it. A set-valued getter returns the loaded set with elements of the expected type. If there are existing tests for setRetornoCnab's reported old value after a lazy read, they should still pass unchanged.